The audio tab view model no longer builds against the rest of the app. The repository, the paging controller, the tab config, the search request, the ad preferences, the ad manager and the list item model have been reworked into Kotlin-style properties and named arguments. This view model still calls them the old way. It needs to compile again with the same behaviour as before: the same tab id fallback, the same page advance and rollback on load-more, the same wrapping of local lists, and the same ad switch handling. The audio tabs depend on this class and will not work without it.

This view model exposes the local listen and download lists as LoadState LiveData. It loads tab, search and search-default pages through a paging controller, and it builds and requests native ad items. Each of these paths reaches into classes whose shapes have changed. The repository's listen list is now exposed under a different name. The controller uses increment, decrement and a count property instead of advance, rollback and currentPage(). The tab config carries its id as id. SearchRequest takes channelType and song as named arguments. ResItemSimple marks ads through isAd. AdPrefs is reached through getAudioAdSwitch() instead of an instance property, and AudioListAdManager exposes instance instead of getInstance(). The fragment already treats audioList, downloadList, state, ads and tabConfig as properties, and LoadState is now a typealias for RingQColRes, so this class has to match.

I am also replacing Transformations.map with the androidx.lifecycle map extension. Newer lifecycle versions steer callers to the extension and away from the static helper, and the extension reads naturally on the repository's LiveData. As far as I know it maps the same way, so observers should see the same values. I am not adding adapter shims that would keep the old controller or request signatures alive. Those would leave two vocabularies in the codebase, and the other call sites, such as AudioViewModel building TabRequest with id and tInfo, have already moved on.

The behaviour has to stay exactly as it was, so I am checking each call for meaning and not only for the name. For type 2, the controller still moves forward before the request and back in onFailure, so a retried load-more asks for the same page. The search and search-default paths still reset the controller in the branch just above the increment. The tab request still falls back to "315497" when tabConfig is null. The search request still passes a channel type of 0 with the search key. I am assuming count is the page value that currentPage() used to return and that increment and decrement step it by one. I should read the controller to confirm both, because an off-by-one there would quietly skip or repeat pages.

The local lists still map to LoadState(1, "loadMoreEnd", …) with no further pages. When the ad switch is anything other than 1, an empty ArrayList is still posted so observers drop ads from an earlier load. The ad item still gets its flag set to true before it is handed to the adapter. I need to check that isAd is a property on ResItemSimple. If it is a Java-style boolean getter, the Kotlin name could differ.

The fragment's call sites have already moved to property access. Any other consumer of getAudioList(), getState() or setTabConfig() probably needs the same update, and I will search for them. RingQColRes is used through the LoadState alias here, so the positional constructor arguments still land on state, msg, data and refresh in that order.

A test should cover these points. A failed load-more leaves the controller's count where it was before the attempt. A first-page search resets it. The local list LiveData emits a type-1, "loadMoreEnd" state with no further pages. With the ad switch off, requestAds posts an empty list and makes no ad request. The built ad item reports isAd as true.